CardexMarker keeps single-use local variables that only carry a looked-up CardexRecord into the next call. This adds noise for anyone reading the marker code. Tidy these spots so the lookups are passed along directly, with no change in behaviour.

In CardexMarker, both the private marks(Activity, Object) helper and the public four(Activity, Object, LinearLayout) overload fetch a record with AppDatabase.get(activity).cardex(String.valueOf(date)). Each stores the result in a local CardexRecord item and uses it only once, to pass it on to marks(item) or to the four overload that takes an item. The local adds nothing, so I inline the lookup into the call. Evaluation order and arguments stay the same. The comment that a null date queries the key "null" still holds, because String.valueOf(date) is kept as is. I am not adding a new shared lookup helper, since two one-line call sites don't need one.

This is part of a wider tidy-up that also touches the activity classes, but nothing outside this file depends on the removed locals. No behaviour changes, so the existing marker rendering tests are enough. Any check should pin down that marks and four give the same results for a known date and for a null date.